The list ROI classes fire and handle notifications using bare integers: 1, 6, 7, 8, 9, 10, 23, 28, and others. To know what a call like fireNotification(9, this, this) means, a reader has to look up the numbering or trust a nearby comment. Case labels in the notification handlers are just as opaque. I want every notification type in RectangleListROI and its sibling list ROI classes written as the named event types NotificationEvent already defines. Behaviour should not change. The code should become readable, and a typo'd or stale number should no longer be able to slip in unnoticed.

RectangleListROI fires several notifications with magic numbers. After a list rebuild or a removal it fires 9 ("contents changed"). When a rectangle is added it fires 1 in per-action mode and 9 otherwise. activate() fires 23 and deactivate() fires 28. The member-notification handler switches on 6, 7 and 8 and falls through to 9. In that branch it clears currentWTExtents_ and, in the non-per-action path, re-fires 9 before firing the "rectList" property change and fireExtentsEditedEvent(). Only the comments hint at what the numbers mean, and those comments drift.

I'll replace each literal with the matching NotificationEvent constant. 1 becomes ROI_ADDED, 6/7/8 become ROI_MOVED, ROI_SIZED and ROI_ROTATED, and 9 becomes ROI_EXTENTS_MODIFIED. 23 and 28 become ROI_REQUEST_ACTIVE and ROI_REQUEST_INACTIVE. I considered adding a local enum or private constants per class. That would duplicate what NotificationEvent already owns, and the values have to stay identical to what listeners compare against, so pointing at the single shared definition is the right move. The constants need to be compile-time int constants, static final primitives, so they remain legal as switch case labels. I should confirm their declarations rather than assume, and confirm each one has exactly the numeric value of the literal it replaces. An off-by-one there would silently change event routing. I also need to make sure NotificationEvent is imported or in the same package.

The same sweep belongs in ShapeListROI, LineListROI and PolylineListROI. In those classes 10 becomes ROI_PROPERTIES_CHANGED, and PolylineListROI's 4, 5 and 22 become ROI_SELECTED, ROI_UNSELECTED and ROI_ACTIVE. Other classes probably use literals too and are worth grepping for fireNotification calls with numeric arguments. Control flow must stay untouched, including the fall-through from the moved, sized and rotated cases into the extents-modified case. Stale comments that say "type 9" could be updated but don't have to be.

The behaviour should be byte-for-byte the same, so tests should pin down the event types. Adding a rectangle with notifyEachAction_ on should deliver the added-type event with the child ROI, and with it off the extents-modified event with the list. A child move, size or rotate should clear the cache and produce the list's extents-modified event. activate() and deactivate() should emit the request-active and request-inactive types.